In the seller's product manager, deleting a product reloads every product instead of the kind still named in the type label. The list and label then disagree. A delete, and likewise an added product, should reload the currently chosen kind. Backing out of the camera should open nothing.

Today WoSellerProductManage calls load(0) after a successful delete and again when the add screen returns resultCode 1. The only call that passes a real goodTypeId is the kind dialog. After a delete, typeText still shows something like "涮菜", but the list now holds all products. That mismatch is the bug. The fix is to reload with currentSelectKind's goodTypeId, falling back to 0 while currentSelectKind is null, since no kind has been chosen before the first dialog pick. I would rather pass the remembered kind than reset typeText to match a full reload, because the user chose that filter on purpose. The comment on load() also needs rewording to say this.

The test in this file should filter to 涮菜, tick the single row, delete it and confirm. It then checks that typeText still reads 涮菜 and that the list is empty, not refilled with other kinds. The add-product test should also feed the screen a RESULT_CANCELED for request 1 (the camera) with no data and assert that no activity starts. This pins the case where a user leaves the camera without a photo. The same check applies to the head-picture screens and the vendor screen.